The full-screen image picker still runs on its own presenter, its own folder cache and low-level fragment and loader calls. Meanwhile the rest of the editor, including the new bottom picker panel, is moving to one shared folder presenter, the renamed base-fragment hooks and the plain androidx fragment and loader APIs. As a result, the full-screen picker no longer fits its base class. It also cannot share the last loaded folder list with the bottom picker. It should behave as it does today: same grid, folder list, "more gallery" entry and back handling. But it should sit on the same shared pieces, so that either picker can show the last folder list right away.

SelectImageFullFragment is typed on SelectImagePresenter and still overrides the old base hooks: createPresenter(BaseView), a no-argument onAttach, getFragmentName, inflateBinding returning ViewBinding, and getToolbarView. BaseEditFragment now expects createPresenter(BaseMvpFragment), onAttach(Context), getFragmentTag, createBinding returning HasRootView and getTopView. The new SelectImageBottomFragment already uses these, so I am bringing this fragment onto the same signatures. I am also switching it to SelectImageBottomPresenter, which is written to serve both pickers. Its exit, cacheFolders, updateItems and findFolderIndex cover everything this fragment calls.

The cached-list path goes through the presenter as well. Today the fragment reads ProManager.getInstance().list, which is an odd place for a folder list. The shared presenter keeps SelectImageBottomPresenter.folderCache as a static for exactly this purpose: a new picker shows the last folder list before its own loader finishes. The remembered folder title moves from ImagePickCache.pathMap and currentPath to AppUtils4.iconCache and AppUtils4.cachedLanguage. The names are unclear, but FolderClickListener already writes iconCache, so reads and writes need to match. FolderItem's key and label become id and name, matching what the presenter and listener use.

For the gallery child, I am replacing j0(), the hand-built BackStackRecord and the m/f calls with getChildFragmentManager(), beginTransaction, replace and commitAllowingStateLoss. I am keeping the same container and the same tag, because onViewCreated looks the restored child up by that tag after recreation. mArguments becomes getArguments(). For loading, MediaLoaders.get(this) with clear and load becomes LoaderManager.getInstance(this).restartLoader(0, null, folderLoader). I am choosing restartLoader over initLoader because the existing comments say the load is cleared and redone each time: every onStart on Android 14 and later, and once from onViewCreated below that. restartLoader keeps that behaviour, while initLoader would reuse old results. The loader itself is still created lazily on the presenter and reused. Contexts move from this.context to localeContext, presumably so that strings and colours follow the app's locale.

Clicks are currently gated on ProManager.getInstance().isPro() in onClick, and FolderClickListener gates on Animator2.getInstance().isPro(). I am making both check Animator2.getInstance().isBusy() together with isLocked, so the two click paths agree and input is ignored while the picker is busy. The import entry in the listener now goes through SelectImageBottomPresenter.openImport(host), and its gallery type is SelectImageFragment. That means galleryFragment's declared type needs a look so the two stay compatible.

There are a few edge cases. The cached list must be shown only after galleryFragment is assigned, because onItemsUpdated reaches into it. The isPickImage test on types 0, 5 and 4 appears in both onViewCreated and onItemsUpdated, and both copies must change to the new cache fields together. On error, the stored title has to be cleared in the same field that was read. onItemsUpdated inserts the "import" entry at the front of the caller's list. The hasImport scan keeps repeated updates from adding it twice, and it now has to check id, not key.

A test should pin down several things. After recreation, the restored child is reused under SelectImageFragment's class-name tag and is not added a second time. When folderCache is set, the folder list appears before any load. "More gallery" heads the list exactly once across repeated updates. An error resets the title and falls back through findFolderIndex to the first non-import folder. On Android 14 and later, each onStart restarts loader 0, and older versions load once from onViewCreated.